The adapter behind the saved-track list still calls into helpers and library entry points through unclear short names: a measurement-internal time formatter, one-letter DiffUtil and recycler overrides, a raw integer attribute id, and unnamed text and image-loading helpers. It no longer lines up with the shared base adapter or the other list adapters, which now use the standard AndroidX and Glide APIs. The list should build against the same public APIs and base-class contract as its siblings and still show the same rows, highlight, favourite icon and cover art.

Right now the adapter builds on `app.shared.BaseRecyclerAdapter` and overrides `release`, `shouldShowDetails`, `getCallbacks` and a method named `o`. It reaches rows through `findPositionById` and pushes data with `submitItems`. Its diff callback implements methods named `a`, `b` and `c`. Every text view gets its text through calls like `P.m_2.a(text, X.g_2.a(view))`, and the elapsed time comes from `W1_2.n(true, startTime)`, a class inside the measurement internals. None of these names says what it does, and the neighbouring adapters now use different names, so this file no longer fits the rest of the project.

The base class has moved to `adapters.BaseRecyclerAdapter`, and its hooks are now `setupAdapter`, `clear`, `publish`, `isFavorites`, `getCallback`, `indexOfId` and `ItemClickListener.onItemClick`. I map each override onto those names. I still need to check in the base class that each one really matches its counterpart. The callback interface here also gains `onAddRequested`, so every place that implements `TrackCallbacks` has to add that method. The constructor takes that interface in place of `AlarmViewModel.Callbacks`.

For text I use `PrecomputedTextCompat.getTextFuture` with `TextViewCompat.getTextMetricsParams` and a null executor, the same three-argument form the radio adapter now uses, instead of inventing another wrapper. The elapsed time uses `DateUtils.formatElapsedTime(startTime / 1000)`. That method takes seconds, so `startTime` is probably in milliseconds. I should check this against whatever writes it, because a wrong guess would show times 1000 times too large or too small. The subtitle now comes from `RadioUtils.formatDate`. The selected-row background is resolved by name through `R.attr.selectedRowBackground` with `resolveDrawableAttr`, not a hard-coded integer that breaks as soon as resources are renumbered. Cover loading uses `getImageUrl`, `parseColor` and `loadImage`, with `DownsampleStrategy.CENTER_OUTSIDE` as the named strategy. Recycling calls `imageLoader.clear(h.coverView)`, the way the player track adapter does.

The favourite icon now reads `errorImage` and `placeholder` from `AlarmImageHelper`, which is obtained with `getInstance`. Those field names don't obviously mean "favourite" and "not favourite". I need to confirm in `AlarmImageHelper` that they hold the right drawables and are not swapped. Otherwise saved rows would show the wrong icon with no error at all.

Behaviour that should stay put: the diff callback still matches rows by `id`, still reports contents as always different, and still returns payload 888 so the partial bind refreshes title, highlight and favourite together. The size column still prefers a positive `startTime`, then a positive `genreId` formatted as a file size, then "-". `clear` still empties the list and clears the weak callback reference, so `getCallback` can return null afterwards. The one real control-flow change is the holder click: it now builds a `RowClickListener` for the `TrackViewHolder` and calls its `onClick` directly. I have to make sure that path still ends at `onItemClick`, `onEditClick` and `onDeleteClick` as before.

A test should bind a record with a positive `startTime` and check the formatted elapsed time. It should then bind one with only a positive `genreId` and expect a short file size, and one with neither and expect "-". It should check that a diff between matching ids produces payload 888, and that the favourite icon follows `isSaved`. Recycling a holder should cancel its cover load and reset its background. After `clear`, `getCallback` should return null and clicking a row should not crash. Finally, `updateSelection` should redraw only the old and new positions.